HiltComponentFragment is hard to read. The method that returns the fragment's generated component has a single-letter name, `a()`, that says nothing about what it returns, and every injection branch calls it. In `onAttach`, each of the nine variant branches copies `componentManager` into a throwaway local with a meaningless numbered name and tracks its precondition in a boolean called `z`. I want this code renamed and tidied so its intent is clear at a glance and it is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `a()` switches on `this.variant` and, in the first branch at least, returns `getGeneratedComponentManager().generatedComponent()`. Two places depend on it. Every branch of the injection routine casts its result to the fragment's component or injector type, for example `DefaultFragmentComponent` or `EditPosterFragment_GeneratedInjector`. The public `generatedComponent()` override delegates to it. The comment above it already says what it is: the fragment component. The name just doesn't. Renaming it to `fragmentComponent()` makes the casts at the call sites read naturally.

`onAttach(Activity)` repeats the same shape in every variant branch. It calls `super.onAttach`, copies `this.componentManager` into a local like `i_2Var3`, and sets `z` to false if that manager is non-null and `FragmentComponentManager.findActivity` on it is not the incoming activity. It then passes `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message, calls one of the ensure-component-manager helpers, and finally calls `injectOnce()`. Those locals add noise and no meaning. I'll rename `z` to `sameContext`, since that is what it asserts, and read `this.componentManager` directly in the condition.

Reading the field twice instead of once through a local is the one change that needs thought. It's only equivalent if nothing reassigns `componentManager` between the null check and the `findActivity` call. Both happen in the same expression on the main thread, before the ensure helper runs, so that holds. The `&&` still short-circuits, so `findActivity` is never called with null. The `Preconditions.checkState` message text must stay character-for-character identical.

I considered going further and collapsing the nine near-identical `onAttach` branches into one shared block with only the ensure call varying. That would be cleaner. But the branches differ: variant 1 calls `ensureComponentManagerAlt()`, variant 7 calls `ensureComponentManagerAltSecond()`, and the rest call `ensureComponentManager()`. Merging them would mix a structural change into a naming pass and make it harder to check that each variant keeps its exact helper. So I'll keep the switch as it is and limit this to names and the redundant locals. The same goes for the odd `editPosterInjector.getClass()` and `myProfileInjector.getClass()` calls and the unused fragment locals in branches 1, 2 and 4. They stay, since removing them isn't part of making names readable.

The rename has to reach every caller. That means all nine injection branches and `generatedComponent()`. `a()` is public and final, so other classes could call it too. The whole project probably needs a search for `.a()` on these fragments before I'm sure the rename is complete, and the compiler will flag any caller I miss. The `variant` switch inside the method body doesn't change.

Since behaviour should be identical, a test should pin down the existing contract. Attaching a fragment twice to the same activity passes the precondition and injects only once, guarded by `injected`. Attaching to a different activity after a component manager already exists throws `IllegalStateException` with the unchanged message. `generatedComponent()` returns the same object the injection code casts, and for variants like `DefaultFragment` or `TrendingFragment`, `appPreference` is populated after attach. Running it across a few variants, including 1 and 7 with their alternate ensure helpers, guards against a slip in any single branch.